Deserializing `Value` records can silently return corrupted data. The 4-byte length prefix and the payload are each read with a single `read` call whose count is ignored. When the stream returns fewer bytes than requested, the rest of the buffer stays zero-filled. Deserialization must either get the complete record or fail.

Today `deserialize` allocates a buffer of `Bytes.SIZEOF_INT` bytes and calls `input.read` once. It decodes the big-endian length with `Bytes.toInt`, allocates `bytes` of that size and calls `input.read` once more. Neither return value is checked. A short read on the prefix gives a wrong `recordSize`. A short read on the payload hands `ByteBufs.wrap` a partly zeroed array. Either way the stream stays misaligned for every later record.

The comment above the first read already names the cause, so I switch both calls to `readFully`. It blocks until every requested byte arrives, or throws `EOFException` if the stream ends first. Checking the return count and looping by hand would do the same job but be wordier. The document serializers use the same framing, so they get the same change. The document serializers reject a negative length before allocating. I'm not adding that check here, so a negative `recordSize` would probably still throw when the array is allocated. A zero length yields an empty array, and `readFully` on zero bytes returns immediately. A test should feed the deserializer a stream that returns one byte per read and check that the `Value` round-trips. It should also check that a truncated stream raises `EOFException`.